The reactive code in DrugOrderModel calls its Rx operators and types by unclear single-letter names: `disposables.a`, `Observable.a`, an override `a_(j<T>)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and an `apply` that returns `l<...>`. None of these match the RxJava 2 API, so the class is hard to read and probably does not build against the library.

The four flows affected are the stock check, order creation, fetching express info and loading the default delivery address. They should be written with the standard RxJava 2 calls and behave exactly as they do now. That means background work, results delivered on the main thread, and every subscription still tracked so it can be disposed.

Each public method here builds a pipeline the same way. `checkStock`, the order-creation method (which takes a `DeliveryAddress`, a `CouponCodeVo` and an `ObjectCallback<DrugOrderDetailResponse>`) and `requestDefaultDeliveryAddress` each wrap blocking work in an anonymous `ObservableOnSubscribe`. `getDrugExpress` starts from `Drug160ApiManager.getInstance().getDrugExpress()` instead. Every pipeline then moves its work to the io scheduler, observes on the Android main thread, and hands a `DisposableObserver` to the `disposables` container. The order method also chains into `getDrugOrderDetail(appOrderNo)` through a `Function<String, ObservableSource<DrugOrderDetailResponse>>`.

The problem is that every one of those steps uses a name RxJava 2 does not have. The override is declared `a_(j<T> e)` under `@Override`, but the interface method is `subscribe(ObservableEmitter<T>)`, so that annotation cannot hold. The mapping is clear from argument types and position:
- `Observable.a` taking an `ObservableOnSubscribe` is `create`.
- `.b` with a scheduler is `subscribeOn`, and `Schedulers.b()` is `io()`.
- `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`.
- `.a` with a `Function` returning `ObservableSource` is `flatMap`.
- The terminal `.b(observer)` is `subscribeWith`.
- `disposables.a` is `add`.

I use `subscribeWith` rather than `subscribe(observer)` on purpose. In RxJava 2, `subscribe(Observer)` returns void, and the container needs a `Disposable`. `subscribeWith` returns the `DisposableObserver` itself, which is what `add` wants. The `apply` in the order chain should declare `ObservableSource<DrugOrderDetailResponse>`, which matches the interface's generic signature, rather than some concrete type.

I keep the operator order exactly as it is. In the order method, `subscribeOn(io())` stays ahead of `flatMap`, so the order-building work and the follow-up detail request both start on io. `observeOn(mainThread())` stays after the flatMap, so only the final result hops to the main thread. Reordering would change which thread the network call runs on.

`checkStock`'s emitter method declares `throws IOException`. That still fits, because `subscribe` is allowed to throw `Exception`. The imports for `ObservableEmitter` need checking, and so do the odd `j` and `l` types, which probably become unused. The other model classes follow the same pattern and get the same treatment. Any leftover single-letter calls there still need a look.

Behaviour must not drift. `checkStock` calls `onComplete` when the result is true. A null order detail is reported as `onFail(null)`. `getDrugExpress` treats only state 1 as success and passes its data along even when null. `requestDefaultDeliveryAddress` emits an empty `DeliveryAddress` when there is no cached token, and treats any address without an id as failure. None of the observer bodies change, only the wiring around them.

A test should pin down those outcomes. It can replace the io and main-thread schedulers with trampoline through the Rx plugin hooks and mock `Drug160ApiManager` and the token cache. Each case should assert which callback method fires and with what argument. It should also check that the subscription lands in `disposables`, and that disposing it stops the callback from being invoked.